The chunk key helper in VoxelLodCache carries a redundant cast that IDE inspections flag and that makes a dense one-liner harder to read. I want it cleaned up so the expression reads simply, while every chunk key value stays exactly as it is today.

The key function packs cx into the low 32 bits and a mixed value, cz XOR (cx times KEY_MIX), into the high 32 bits. The mixed part is an int expression that gets cast to long, then masked with 0xFFFFFFFFL, then shifted left by 32. The explicit cast adds nothing. Masking an int with a long literal already widens the int to long by sign extension, which is exactly what the cast does. The mask then clears the upper bits in both cases. Dropping the cast gives the same bits for every input, including negative coordinates and products that overflow.

I will only remove the cast. I am not reworking the packing or the mixing constant, because any change to the key values would make cached entries in CACHE inconsistent with lookups. No callers need to change. A small test should check that key still returns the same values as before for mixed-sign and extreme coordinates, such as Integer.MIN_VALUE and -1. The key is private, so the test probably has to go through reflection or through a cache round-trip.